The auto-login check reads stored preferences through opaque helpers named `N` and `Z` on `e.e.a.e.a`, which makes the condition hard to read and maintain. It should use the project's shared, clearly named utility for preference lookup and empty checks, with the same behaviour as today.

Right now `AutoLoginCheckTask.run()` posts an `AutoLoginTask` only when three conditions hold. The webView URL contains "login.siso". `N(activity, "auto_login_chk", "N")` returns "Y". `Z` of `N(activity, "user_id", "")` is false. From how they are used, `N` reads a stored preference with a default and `Z` tests for empty, but the names say nothing. Sibling classes such as the FCM listener and the version check are moving to `AppUtil.getPref`, `putPref`, `isEmpty` and `getJsonString`, so this class should follow for consistency. I import `AppUtil` and swap the calls one for one. The defaults, the keys and the order of evaluation stay as they are, and the comment gets the same renaming.

I still need to confirm that `AppUtil.isEmpty` treats null and "" the way `Z` did, and that `getPref` reads the same preferences store. A test should load a login.siso URL with auto_login_chk set to "Y" and a saved user_id, then assert that a page with p_id and p_pass gets loaded. After logout the same flow should load nothing.